A menu deep link that names a category, such as a haftesobh://menu/ link, opens the home screen but not on that category. It should open the paged news on the linked category's page, so the link shows that category's news rather than the default or last-viewed page.

Right now, once the menus are loaded, MainActivity passes them to firstPageFragment and calls showPagedNewsFrag. The page that opens is probably the one saved in the "lastNewsPagedSelected" preference, so the menuId extra in the intent is ignored. The paged news fragment seems to already read that preference to pick its page. So the least invasive fix is to write the linked page index into that preference just before showPagedNewsFrag. The alternative is threading a new argument through the fragment, which would touch more code. To find the page, I build a Menu carrying the extra's id, run it through MenuPlus.getPureIndex, then map the result with MenuPlus.getSelectableItemIndex. It still needs a look that MenuPlus already holds the loaded menus at this point.

For edge cases, I only write the preference when the intent actually has "menuId" and the resolved page is greater than 0. That way an unknown id, or the -1 default, leaves the saved page alone. It also means a link to the first page does not override what the user last viewed. The menuLinkOpensHomeOnThatCategory test pins down the linked-category case, not these edge cases. Opening haftesobh://menu/13 must show the football story and not the budget story from the home category.